The images feed fragment has two problems. If the signed-in user changes while the view is alive (for example, sign-out and sign-in as someone else), the video upload listener can be left registered or removed when it was never added. Separately, when a liked item is removed or a new item is inserted through the feed event handler, the empty-state view does not update. The grid can be empty with no placeholder, or the placeholder can stay over a newly added item. Both should stay correct.

Right now onViewCreated registers the adapter with VideoUploader only when userId == JoyoApp.userId and type == 5. onDestroyView decides whether to unregister by checking that same condition again, and a comment insists the two must stay identical. That check runs at a different time. JoyoApp.userId is global and can change between view creation and destruction, so the second check can disagree with the first. When it does, a listener that was added is never removed and the uploader keeps a reference to a dead adapter, or removeListener runs for one that was never added. Keeping the two conditions in sync by hand does not fix this.

I'll record the decision when it is made. A boolean field gets set to true right after addListener in onViewCreated. onDestroyView checks only that field and clears it after removing the listener, so a later view recreation starts clean. This ties removal to what actually happened, not to state that may have moved.

In the event handler, adapter.removeItem(index) in the "remove" branch and the insertItem(0, ...) / notifyDataSetChanged path in the "add" branch change the item count but leave the empty view as it was. The file already has updateEmptyState, so I'll call it after each of those mutations. The "replace" branch keeps the count unchanged and doesn't need it. Tests should cover three things: unliking the last item shows the empty state, adding to an empty list hides it, and changing JoyoApp.userId before the view is destroyed still removes the listener exactly once.